The javadoc on the CardStepBinding constructor names the wrong targets for the swapped arguments. It says view5, view7 and textView7 bind to layoutBelong, layoutMethod and tvNoCard. Anyone reading it gets the mix-up backwards. The comment should state correctly which field each of those parameters ends up in.

The constructor takes a long run of positional arguments, and many of them share a type (View, TextView, ImageView). A swap compiles cleanly and binds the wrong view. The javadoc is meant to warn about the swaps that actually happen. Right now it says view5 becomes layoutBelong, view7 becomes layoutMethod and textView7 becomes tvNoCard. Those are the names the parameters are supposed to map to, not the fields they actually land in. Going by the mapping I'm documenting, view5 lands in chooseStaff, view7 in staffDialogEntry and textView7 in emptyView, and I should confirm that against the assignments in the constructor body before writing it.

I'm only fixing the comment. I'll keep both names for each parameter, the intended one in parentheses and the actual field after "becomes", so a reader sees both sides of each swap. The constructor signature and the assignments don't change. This is a comment-only edit, so no test is needed. If anyone later corrects the argument order, this javadoc will need updating again.